QuestionInTestView still calls library code through unclear short names. It imports b.e.a.v and uses chained single-letter calls to load the question image, and it uses a static HtmlTextView helper with extra unexplained arguments to set the question text. Rewrite these calls against the readable library APIs. The behaviour must stay the same, so the view is easy to read and maintain.

Today, when korjenPitanjaText is present, the view makes the question text view visible (setVisibility(0)). It then renders the HTML through HtmlTextView.setHtmlText(view, text, null, 2), and I cannot tell what the null and the 2 mean. Otherwise it hides the text view (setVisibility(8)). The image branch shows questionImageView and loads testItem.hint into it through v.f(getContext()).d(...).d(view, null). That chain reads like Picasso's get/load/into, with a null callback.

I plan to call Picasso.get().load(testItem.hint).into(imageView, null). The hint stays the image source, because ImageClickListener opens the same URL. For the text I plan to call the instance method setHtml(korjenPitanjaText) on the cached view. Neighbouring code is moving to named APIs in the same way, such as ContextCompat.getDrawable, getContext and getString, so this view should match. Picasso.get() takes no Context, and I should check that this does not change anything. I should also confirm that setHtml treats the text the same as the old call with its default arguments. A test should check that a question with text and a hint shows the rendered HTML and loads the hint image, and that a question without text hides the text view.